The custom word screen has three problems. First, saving a word that contains "%" or "_" can overwrite a different word, because those characters are treated as wildcards when looking for an existing entry. Saving "a_c" could update "abc" instead of adding a new word. Case-insensitive matching of the word should stay as it is. Second, the database cursors this screen opens for suggestions, word lookup and saving are never released. Third, when the definition field is left empty, its warning hint says "Type a meaning here", which describes the wrong field.

Right now saveWord looks for an existing row with "word LIKE ? and dictionary_type like ?". It passes the trimmed word as the pattern, then either inserts a new row or updates the first match. LIKE without wildcards matches ASCII letters regardless of case, and the doc comment relies on that. But a user-typed word is not free of wildcards: "%" and "_" in it turn the lookup into a pattern. The update can then land on an unrelated row. The fix I want keeps the ASCII case folding and drops the pattern meaning. So I'm switching to "word = ? COLLATE NOCASE", which folds ASCII case the same way and compares every other character literally. Escaping the wildcards with an ESCAPE clause would also work, but I'd have to escape the input on every call, and the comparison is really an equality anyway. I'm leaving the dictionary_type LIKE alone, since that value comes from the app and not from what the user types. I'll rewrite the doc comment to say the match ignores ASCII case and treats % and _ as ordinary characters.

The cursors are opened and then dropped in three places. One is the suggestion loop that fills suggestionAdapter. Another is the lookup that fills the detail fields, which has an early return false when getCount() is 0. The third is saveWord after the insert or update. Each needs a close call after its last read. In the lookup, that means closing in both the zero-count branch before its return and the else branch after the fields are set. The favorites toggle in WordAdapter is getting the same treatment, so the screens stay consistent.

The empty-definition validation sets a hint meant for the meaning field. I'll change it to "Type definition here", matching what the field actually holds.

A test should check that saving "a_c" while "abc" exists adds a new row and leaves "abc" unchanged. It should also check that saving "Apple" while "apple" exists still updates that row instead of adding a duplicate.